The overlay test taps a web view that never gets a size, so its height is probably zero and the taps land at meaningless points. The "love" and "belly" checks should instead exercise the real touch regions, at realistic positions on an overlay of its actual window size.

In the test setup the service is built and started, but nothing lays out `robot.web`. On a device the window manager gives the overlay the size in `robot.lp`. Under Robolectric that never happens, so `robot.web.getHeight()` is probably zero. The petting test taps at 0 for "love" and at `getHeight() * .7f + 1` for "belly". With a zero height those become pixel 0 and pixel 1, so the regions are never checked as fractions of a real body. I'll set the web view's right and bottom from `robot.lp.width` and `robot.lp.height` before `settle()`, mimicking the window manager. That is simpler than a full measure and layout pass, and it keeps the size tied to the layout params the service chose.

With a real height, the taps become fractions of it: .6 should give "love" and .64 should give "belly". Together they pin the boundary between the two regions to somewhere in that band. The earlier drag assertions on `lp.x` and `lp.y` work on layout params, so I expect the new size to leave them alone, but I should rerun the test to confirm.